The outlined-text helper always draws its text at a fixed anchor, so callers can't centre or right-align outlined labels. Outlined text should honour whatever alignment the caller asks for, the same way plain drawString does, so titles and scores can be positioned correctly.

Right now the outline routine sets outlineColor and draws the string four times, shifted one pixel left, right, up and down. It then sets fillColor and draws it once more at x, y. Every one of those drawString calls passes 0 as the anchor. That is probably top-left, so any caller wanting centred or right-aligned outlined text has to measure the string and shift x itself. I want the method to use an `align` value from the caller instead. The signature lines just above the body need a look: if the method does not already take such a parameter, I add one. Every call site then has to pass an anchor, and those that relied on the old behaviour pass 0.

The important detail is that all five draws get the same `align`. If they differed, the one-pixel outline would split away from the fill. I keep the offsets exactly as they are, with the anchor simply passed through. I could have the helper work out a left edge itself and keep drawing with 0, but handing the anchor to Graphics keeps the behaviour identical to a plain drawString and avoids doing font-width maths here. A test should check that, for a centre anchor, the four outline draws land at x±1 and y±1 with that same anchor, that the fill draw lands at x, y with it, and that passing 0 matches the output from before.